The signing helpers across the request classes use meaningless names, such as a boolean called z and a local called str, which makes the pipe-joined signing code hard to read and review. I want descriptive names throughout, starting with MomoPackageRequest.buildEncodedData. What each request sends and signs must stay exactly the same.

Today buildEncodedData takes a boolean z and builds a local str. That string joins, with "|", the manager's clientKey, deviceName, countryCode and language, then productName twice, a fresh nonce from CryptoUtil.generateNonce, and the secretKey. It signs the result with CryptoUtil.sign. When z is true, it also URL-encodes the signed value. The names say nothing about what the flag controls or what the string holds. I am renaming z to encoding and str to payload. The same renaming applies to the sibling helpers: CardRequest, CoinRequest, MomoPurchaseRequest, the session classes, and the other str or paramString parameters.

Several classes assemble similar pipe-joined strings, which invites a shared helper. I am not doing that here, because the field order and the fields themselves differ per class. Here productName appears twice, while the purchase form has name then price. Merging them would risk changing signed output. This is a rename only. Field order, the doubled productName, the per-call nonce and the encode-after-sign order all stay as they are. Parameter names do not appear at Java call sites, so callers need no edits. Two calls never produce the same string because of the nonce, so a comparison test needs the nonce stubbed. If that is possible, the test should show identical output for both flag values before and after the rename.